Several comments in the composable lambda wrapper classes cite unclear type names such as "W.q_2" and "H2.e_2" where they mean Modifier and Function2. Anyone reading these classes cannot tell what types are meant. The comments should name the real types.

Each of these classes implements Function2<Object, Object, Object> and overrides invoke, yet the marker on invoke reads "// H2.e_2". That name matches nothing a reader can look up. In LongComposableLambda the class doc says $start holds "the W.q_2" argument, but the field is used as the Modifier argument to ThemeUtils.ProgressRow. FloatComposableLambda has the same mistake: its $badge field is declared as Modifier, while its doc calls it the W.q_2 argument. The fix is to use the names the code already relies on: Modifier in the docs and Function2 on the overrides. That follows the implements clause and the declared field types.

This is a comment-only change, so behaviour stays the same. invoke still forwards $$changed | 1 and passes $$default through. I should search the other lambda classes for the same two unclear names so every one is updated. No test is needed beyond checking that the classes still compile.